The auto-wallpaper options dialog is written against method and class names that are unclear and don't match the Fragment, transition and color-utility APIs the rest of the app uses: m(), c(), R(), U(), W(), o.a and b.g.e.a_2.d. Its lifecycle hooks and log lines therefore can't be relied on to run. It also reads preferences and the current shader through accessor names that don't match the preferences class. The dialog should restore and save its settings, animate the enable toggle, and compute its colors using the standard, readable APIs, so that it builds and behaves predictably.

Right now the dialog does several things through names whose meaning is unclear. It calls m() to get a context for PrefsAccessor. It overrides c(), R(), U() and W() where onCreate, onDestroyView, onResume and onStop are obviously meant, judging by the log messages. It calls o.a on the root view before toggling visibility, and it computes every translucent color with b.g.e.a_2.d(color, alpha). None of this reads like the AndroidX API the rest of the project is moving to. The sibling GradientInfoDialog is getting the same treatment, with setArguments and dismiss. If these overrides aren't real lifecycle methods, then the color setup in c() never runs as onCreate. applyColors and the background then use zeroed fields, and the diagnostic logs for resume, stop and view destruction never appear.

The preference access has its own mismatch. restoreState reads isEnabled(), but the preferences class exposes the auto-wallpaper flag as isActive()/setActive, and the save path already uses setActive. The getters and setters for the interval, source and scheme indexes, the randomizer, and save() are being added to AppPreferences alongside this work. Presumably that's what PrefsAccessor.prefs() hands back, so the names should line up with those. The shader lookup calls getShaderPrefs().getShader(). The shader prefs probably expose the current gradient as getCurrentShader(), so I'll use that.

The fix is a rename to the real API rather than a wrapper layer. Context comes from requireContext(), and the hooks become onCreate, onDestroyView, onResume and onStop, each still calling super first. The animated show/hide becomes TransitionManager.beginDelayedTransition on the root ViewGroup, called before the visibility changes so the transition captures the start state. The alpha helper becomes ColorUtils.setAlphaComponent. The file already imports the project's own ColorUtils for pickBackgroundColor, so I'll fully qualify the androidx one instead of importing it, to avoid the clash. The alpha values stay as they are: 77, 224, 128, 160 and 32. The applyColors doc comment that points at c gets updated to say onCreate.

On edge cases: requireContext() throws if the fragment is detached, where m() might have returned null or thrown. Both callers are the save click handler and restoreState, which run while the view exists, so that should be fine, but I want to confirm that nothing posts a delayed call. The inner assignment in onCreate, where backgroundColor takes accentColor before being re-alpha'd, must keep its order, because selectedTint and backgroundColor both derive from accentColor. Also, onCreate must really be called before the view is built, otherwise applyColors runs on zero colors.

Elsewhere: anything that still calls the old short names on this dialog or on OptionDialogFragment needs a look. That includes the activity that shows the dialog and schedules the wallpaper job from the chosen interval index. The transition import requires androidx.transition to be on the dependency list, and that needs checking too.

For tests, I want to confirm that opening the dialog logs onCreate and onResume and that closing it logs onStop and onDestroyView. After saving, a fresh AppPreferences should report the same active flag, interval, source and scheme indexes, and randomizer, and reopening the dialog should check the matching radio children. The switch tint's disabled color and selectedTint should carry alpha 77, with backgroundColor at 224, and toggling the switch should hide or show the scheme and selector sections.